The debug screen's refresh coroutine is typed against unclear single-letter types instead of the standard Kotlin coroutine types. That makes it hard to read and to check against kotlinx.coroutines, and it drifts from the sibling debug sync job and the other coroutine classes being cleaned up. It should declare its continuation, scope, suspend-lambda base and suspended marker with the real coroutine types, and its behaviour should stay the same.

DebugViewModelRefreshJob holds a DebugViewModel and extends zq.j_2 with arity 2. It implements Function2 over xr.m0_2 and xq.e_2, and reads its suspend sentinel from yq.a_2.COROUTINE_SUSPENDED. These names are unclear, but their roles are plain from how they are used. j_2 is the suspend-lambda base, e_2 is Continuation, m0_2 is CoroutineScope and a_2 is CoroutineSingletons. So I swap in the fully qualified types: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. DebugViewModelSyncJob gets the same treatment so the two stay alike. I use qualified names instead of imports to match that file.

The state machine body stays as it is: the label field and the two ordered sends. The invoke path also stays: it calls h and then resumes with Unit. In this Kotlin file the overrides are still called h and m. The Java coroutine classes are moving to create and invokeSuspend, though, so I probably need to check that h and m still line up with what the new SuspendLambda base actually declares. If they don't, they have to be renamed too.

The unchecked cast in h now targets Continuation<Any?>, so the suppression stays. A test should check that the class compiles against the real coroutine types. It should also check that running the job still does the two sends in label order and returns the suspended marker when a send suspends.